The event and node classes route every getter, setter and constructor through the change hook by calling `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface declares, so these classes fail to build or cannot reach the hook. This affects `ErrorEvent`, `SuccessEvent`, `WXErrorEvent`, `Node` and others. Every such call should go through the interface's real dispatch method, `access$dispatch`. The descriptor strings, argument arrays and return handling must stay as they are, so any installed change still sees the same calls and the plain field paths keep working.

In `ErrorEvent`, each accessor reads `$change` into a local. If the local is non-null, the accessor hands off to `change._access$dispatch(...)` with a method descriptor such as `"getTransId.()I"` and an `Object[]` whose first element is `this`. It then casts or unboxes the result. If the local is null, it falls back to the field. The three constructors do the same in two steps. First there is an `init$args` dispatch, whose returned array goes to `initFromArgs`. In the two argument-taking constructors, the locals are also read back from `args` after that dispatch. Second there is an `init$body` dispatch, or, when no change is installed, the default initialisation.

The problem is the method name itself. As far as I can tell, `IncrementalChange` exposes `access$dispatch`, not `_access$dispatch`. Every hook call in this file, and the matching ones in `SuccessEvent`, `WXErrorEvent` and `Node`, names a method the interface probably doesn't have. I'll confirm the interface's declaration before touching anything. The fix is to call `access$dispatch` at every site and change nothing else. That covers the six accessors (`getTransId`, `setTransId`, `getStatusCode`, `getError`, `getMessage`, `getDescription`) and both dispatches in each of the three constructors.

I could instead add a `_access$dispatch` alias to the interface that forwards to the real method. That would force every implementation, or a default method, to carry two names for one operation, and it would leave the call sites disagreeing with the contract. Renaming at the call sites keeps one entry point and needs no change to the interface or to anything that implements it.

Behaviour has to stay put apart from which method is invoked. The descriptor strings stay byte-for-byte identical, since whatever handles the dispatch matches on them. That includes the long `init$args` and `init$body` descriptors with the `com/obnolix/shopping/events/ErrorEvent` type. The argument arrays keep the same layout: `this` first and primitives boxed with `new Integer(...)`. The no-arg constructor keeps its odd `args[0] = args` self-reference. The read-back of `statusCode`, `error`, `message` and `description` from `args` after `init$args` stays, so a hook can still rewrite them. The `Number`-then-`intValue()` unboxing stays too, so a null result from the hook still throws `NullPointerException`, as it does now. I'm not changing that here.

The same rename has to land in every other class that calls the hook, not just this file. Leaving one `_access$dispatch` behind anywhere would keep the build broken. I'll search the whole tree for the old name and make sure no references remain once I'm done, including any helper or test stub that implements `IncrementalChange` under the wrong name.

For tests, I'd install a recording `IncrementalChange` in `$change` and call each accessor and constructor. Each call should reach `access$dispatch` exactly once with the expected descriptor and an argument array starting with `this`. The return value should come straight from the stub, with any `Number` narrowed for `getStatusCode` and `getTransId`. For the argument-taking constructors, a stub that rewrites `args[1]` through the last argument should show the rewritten values reaching the `init$body` dispatch. With `$change` null, the getters should return the fields and the constructors should apply their defaults. The no-arg path needs `App.getInstance()` to be available for the empty description node.